In the article settings dialog, the confirm button and the interest-tag selection are handled by listeners that live outside the builder. These listeners cannot reach the builder's callback, settings data or publish request. Confirming should hand the request to the publish callback, and tag choices should be written into that request.

The builder keeps its callback, its setting bean and its publishRequest privately. The confirm listener and the interest-tag listener are separate classes, so they need a way to read those three. I'm adding static accessors on Builder: getCallback, getSetting and getPublishRequest. I'm also adding getSettings, which returns the publish request as well. That name is unclear, and any caller that actually wants the setting bean should use getSetting instead. I prefer these accessors to making the fields public, because the fields stay private and only the lookups are exposed.

Other code changes with this. The confirm listener calls onPublish with the builder's request, but only when a callback exists, and then it dismisses the dialog. The tag listener maps each selected position to its tag id from the setting bean. When nothing is selected it sets the ids to null rather than an empty array. Tests should check three things: confirm forwards exactly the builder's request; a selection writes the matching ids; clearing every tag sets the ids to null.